FetchState's equality check calls a helper with an unclear name, CancelChecker, from a local package, to compare sdkInitResult. Anyone reading equals cannot tell what that comparison does. It should use the standard Kotlin null-safe equality helper, like the other model classes in the SDK.

FetchState.equals treats two instances as equal when their sdkInitResult values are equal and their fetchType values are equal. The sdkInitResult comparison goes through CancelChecker.areEqual. That name says nothing about equality, and the class's import sits next to MessageConcatenator in the same unclear package. The method is really the null-safe equality helper, and kotlin.jvm.internal.Intrinsics.areEqual does that job. CacheKey, ReentrantMutexContextKey and the crash-model serializers are moving to Intrinsics in the same pass, so FetchState should match them.

I could write a hand-rolled null check with equals here instead, but the rest of the codebase standardises on Intrinsics. Using it keeps the semantics identical, including when sdkInitResult is null. The fetchType.equals call stays as it is, and so does MessageConcatenator, which this class still uses. A test should check that equals returns true for matching fields and for both results null, false for differing results, and that hashCode stays consistent with equals.